The conversion record list, like the other paged lists in the app, ends its pull-to-refresh and load-more spinners through calls whose names (apR, apQ, apS) do not say what they do. A reader cannot tell which call ends a refresh, which ends a load-more, and which marks the end of the data. The spinner handling should use the refresh layout's readable, documented calls. Behaviour must stay exactly the same. That way the paging code can be understood, reviewed and kept working with the refresh library, and every list follows the same convention.

In ConversionRecordFragment the request callbacks use pageno to decide which spinner to stop. On failure, and on a non-success response, page 1 calls apR on smartrefreshlayout and later pages call apQ. On success, page 1 clears dataList, adds the new rows and calls apR. A later page calls apS when it comes back empty, then appends the rows and calls apQ. Every call sits behind a null check on smartrefreshlayout, because the view may be gone by the time the response arrives.

From these branches I read apR as finish-refresh, apQ as finish-load-more and apS as finish-load-more-with-no-more-data. Why the names are this terse is unclear. I will map them onto finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The sibling fragments get the same mapping: PictureFrameFragment, SearchUserFragment, SearchRoomFragment and MyFansFragment. MyFansFragment is the odd one. It calls apP in its page-1 success branch and apR in its refresh listener, and from context both should become finishRefresh. The rename should go across all of them together, so one convention holds everywhere. The other files in the project that still use the short names need a look as well.

I am keeping the control flow as it is. The null checks stay, and so does the split on pageno == 1. The empty-later-page path also stays: it marks no more data and then still calls finishLoadMore. Merging that path with the rest, or reworking how errors show the stateLayout error view, would change behaviour and does not belong in a rename. Only the method names change. Whether the readable names resolve against the refresh library version the project builds with still needs checking.

A test should fix the mapping to behaviour. A page-1 success and a page-1 failure each end only the refresh. A later-page success and a later-page failure each end only the load-more. An empty later page sets the no-more-data state on the layout. A callback that runs after the view is unbound must not crash.